The test that checks the home screen opens categories in top-to-bottom order is brittle. It depends on the home layout's internal container and widget types, so a harmless layout change can break it or make it check nothing. It should check only the order in which the categories open.

Right now homeButtonsOpenTheCategoriesTopToBottom opens the "tab1" activity and casts R.id.lini1 to a LinearLayout. It walks that layout's direct children, clicks each one that is a Button, and records the short class name of the next started intent's component. That ties the test to one container id and one widget type. If the buttons get nested, wrapped, or become another view type, the instanceof check quietly skips them. The list can then come out short or empty and the test fails for the wrong reason.

I'd rather ask the test helper for the category activity at each position 0 through 4 and record its getLocalClassName. I expect App already offers a per-position category lookup, but I still need to confirm how it resolves a position. getLocalClassName has no leading dot, so the expected string changes to "[category1, category2, category3, category5, category4]". The 5/4 swap is the behaviour the test pins down. One trade-off is that the count is now fixed at five, so an added or missing button would not be caught. The Button and LinearLayout imports become unused and should go.